The history-by-day response fails to parse when the server sends "data": null. The adapter expects an object there and throws. A null payload should parse the same way as an empty object: the response carries an empty DTO whose maps are all null, and the code msg is still read.

Today, when the adapter in HistoryDataByDayAdapter reaches the "data" field, it creates a HistoryByDayDTO, attaches it with response.setData, and calls in.beginObject() unconditionally. A JSON null at that position makes beginObject throw, so the whole response is lost, even though the existing comment already promises that "data": {} gives a DTO with every map null. The simplest fix that keeps that contract is to peek for JsonToken.NULL right after attaching the DTO, consume it with nextNull, and continue the outer field loop. Because the DTO is already attached, null and empty-object payloads end up identical. I prefer this over leaving data null, since callers probably rely on getData() being non-null.

The continue has to skip only the object-reading block. I need to confirm it returns to the outer hasNext loop and doesn't skip any endObject the adapter expects. I'll update the comment and add the JsonToken import. Tests should cover "data": null and "data": {} both yielding a non-null DTO with null maps. They should also check that fields after data, like msg, still parse.